The series "some facts" binding gives its views names borrowed from the movie screen, and they no longer say what they hold. The awards text sits in `releasedView`, in-production in `ratingView`, status in `boxOfficeView` and type in `countryView`. The Facebook, Twitter and Instagram share rows are `ratingsLayout`, `languagesLayout` and `linksLayout`. `statusView` is the root layout, and `awardsView` holds production companies. Reading or changing the series detail screen is error-prone, and a wrong field quietly fills the wrong row. Each view should be named for what it shows, with no change in behaviour.

The binding implementation clears tags on eight of the base-class views in its constructor, along with the text views it looks up from `bindings` itself. In `executeBindings` it fills each text with a "not available" fallback pulled from that view's own resources. It attaches the three share click listeners on a full invalidation, which is the 8L flag. When any bit in the 9L mask is dirty it sets the share layouts' visibility and the fact texts. All of that is correct, but the names are misleading. `ratingView` gets the `Boolean.toString` in-production value. `boxOfficeView` gets the status. `countryView` gets the type. `releasedView` gets the OMDB awards. The existing comments have to spell out that `ratingsLayout` is Facebook, `linksLayout` is Instagram and `languagesLayout` is Twitter. A comment is needed for that at all, which shows the names are wrong.

My plan is a pure rename across the abstract binding and its implementation: `releasedView` to `awardsView`, `titleView` to `languagesView`, `ratingsLayout` to `facebookLayout`, `ratingView` to `inProductionView`, `linksLayout` to `instagramLayout`, the old `awardsView` to `companiesView`, the LinearLayout `statusView` to `rootLayout`, `taglineView` to `creatorsView`, `boxOfficeView` to `statusView`, `languagesLayout` to `twitterLayout` and `countryView` to `typeView`. I considered only rewriting the comments and leaving the fields alone. That keeps the trap: `SeriesDetailActivity` already writes languages into `titleView` and creators into `taglineView`, and every new caller would need the comment to avoid mistakes.

The main hazard is that two names are reused with a different meaning. `awardsView` moves from companies to awards. `statusView` moves from the root `LinearLayout` to a `TextView`. Any caller I miss that still writes companies into `awardsView` will compile and show companies in the awards row. A stray `statusView` use may compile too if it only calls `View` methods. So I will search the whole project for every old name rather than trust the compiler. The constructor warns that swapping two views of the same type binds the wrong view with no error. I will keep the parameter positions exactly as they are and only rename, so `bindings[...]` indices keep feeding the same slots.

In the implementation the tag-clearing set must stay the same eight base-class views. The root layout still needs its tag cleared, now as `rootLayout`. The text view that was `boxOfficeView` keeps its clear under the name `statusView`. The fallback lookups should use the renamed view that receives each text, which matches the current pairing. The listener sourceIds must keep their mapping: 1 is Facebook, 2 is Twitter, 3 is Instagram. So `mCallback1` goes on `facebookLayout`, `mCallback2` on `twitterLayout` and `mCallback3` on `instagramLayout`. Each layout keeps its own visibility value. With the names fixed I can shorten the share comment so it no longer lists the pairing.

Outside the binding classes, `SeriesDetailActivity` needs `taglineView` changed to `creatorsView`, `titleView` to `languagesView`, and the companies write changed from `awardsView` to `companiesView`. The layout XML ids probably need to follow the new field names so everything stays consistent, and that still needs a look. So does any other screen or test that reaches into `someFactsLayout`.

For tests, `SeriesDetailActivityTest` should assert the creators string "Corinne Achebe" through `creatorsView`. It would also be worth pinning the views whose names changed meaning. Companies should appear in `companiesView`, not `awardsView`. The status string should land in the `TextView` now called `statusView`. The type should show in `typeView` and in-production in `inProductionView`. Clicking each share layout should still go to the matching network. If any of these texts ends up in a neighbouring row, that catches a swapped binding.